The spread builder's main entry class is named `Flags`. That name suggests a set of startup switches, not the object that owns a builder's view, content and order state. Callers like the option-chain listeners misread what they hold. The type should have a name that says what it is.

In OpenInGroupListener, `this.owner.facade().spreadBuilder()` returns a `Flags`, and we call `bind(...)` on it. Nearby the code also reads `StartupFlags.flags()`, so a local of type `Flags` sitting next to a `StringUtils[] flags` is confusing. Elsewhere the same class is built from `OptionSpreadContent` and exposes `getView()`, `setQuantity` and `setAdjusting`. It also has static `mode()` and `level()`. It really is the builder's facade, so I'm renaming the class to `SpreadBuilderFacade` rather than wrapping it or adding an alias. An alias would keep the misleading name alive.

This is a pure rename with no behaviour change. Every import, field, parameter, constructor call, static `mode()`/`level()` call and javadoc `{@link}` has to follow. That includes SidecarVisibilityListener, SpreadBuilderHotkeyContext, SpreadBuilderLauncher, BuilderStopTask and the order tasks. The local name `spreadBuilderFlags` here is still a bit off, but I'll leave it. Any reflection or serialized references to the old class name probably still need a look. A compile of the whole project is the main check. Existing spread-builder tests should pass unchanged.